The login request code 10016 is written out as a bare number in many places. In BaseActivity it appears in three ifLogin overloads and in onActivityResult. It also appears in BaseFragment's login and register helpers and result handler, and in VerifyLoginActivity when it launches the register and password-login screens. Every launch site and its matching result check must agree on this value. If one copy drifts or is mistyped, login results stop reaching their callbacks without any error. I want all of these places to use a single shared definition, with behaviour left unchanged.

Today BaseActivity starts VerifyLoginActivity with startActivityForResult(intent, 10016) from each of its three ifLogin variants. Its onActivityResult handles the result for requestCode == 10016 itself, calling loginCallBack.callBackResult with true when resultCode is RESULT_OK, and sends every other code to super. BaseFragment has the same arrangement. VerifyLoginActivity passes 10016 on to UserRegisterActivity and UserLoginActivity. The comments state the contract but nothing enforces it: the number only has to match by convention across several files.

I'm putting the value in ConstantDef as REQUEST_CODE_LOGIN and referring to it everywhere instead of the literal. ConstantDef in common.data is the obvious existing home for shared app constants. A private constant inside BaseActivity would not help, because BaseFragment and VerifyLoginActivity need the same value. Keeping the numeric value as 10016 keeps the change purely mechanical: any flow that matches results against this code keeps working, and so do any other places that still use the bare number. The project probably has some, and I'll grep for 10016 to make sure none are left behind. BaseActivity needs the new import. VerifyLoginActivity extends BaseActivity but still needs its own import of ConstantDef.

Nothing should change at runtime. A test would launch each ifLogin path, return RESULT_OK and then a non-OK result, and check that loginCallBack receives true or false as appropriate. It would also check that an unrelated request code still falls through to super and is not consumed by the login branch.